The shared static helpers (random numbers, sound playback, screen size, image loading and so on) sit under the name `Engine`. That name says nothing about what they are, so anyone reading game code like `Missile` is misled. Calls should point at a utility holder whose name matches its job. Game behaviour must stay the same.

Right now `Missile` calls `Engine.randomRange(0, 4)` to pick its variant. It calls `Engine.random(15000)` and `Engine.random(10000)` to set its launch delta, and `Engine.playSound(688, false)` when the tick passes 9. These are static helpers on a class whose name reads like a game loop, not a grab-bag of utilities. The same helpers are used across the scenes, with fields too: `screenWidth`, `graphics`, `keyCode`, `pendingKey`, `activeMenu`. So I'm moving every call site to `GameUtil` at once rather than adding a forwarding alias. An alias would keep two names for one thing alive.

In this file the change is only the qualifier. Arguments, ranges and sound ids stay exactly as they are, so missile spawn spread and timing don't change. Other files need the same treatment. One of them also switches `GameSettings.muted` to `Settings.muted`, which is a separate rename from `Engine`. A clean compile with no leftover `Engine` references is the main check. A smoke run should confirm the random spread and the sounds still behave.